On the "My" screen, the watch-all card at the end of a recent-positions row and the leading device card of each per-device row look like ordinary episode and settings cards. They should get their own presentation so users can tell these entries apart from regular content.

Right now the fragment registers a plain EpisodeCardPresenter for String items, which are the watch-all entries appended to recent-positions rows. It registers a SettingsCardPresenter built from the context and uiCalculator for Device items, which lead each per-device row. Both presenters are built the same way they are elsewhere, so nothing marks these cards as special. Both presenters can probably take an extra mode argument. I pass EpisodeCardPresenter.MODE_WATCH_ALL to the episode presenter and 1 to the settings presenter for the device card.

Creating new presenter classes would duplicate layout code, so passing a mode to the existing ones seems the simpler fix. What the bare 1 means to SettingsCardPresenter still needs a look. It may be better to use a named constant there too if one exists. I also need to check that other callers still get the default mode. A test should confirm that String and Device items resolve to presenters in these modes and that regular episode cards keep their current look.